In the school info "more" list, an item whose schedule has three or more entries shows the "no content" message, as if it had no schedule at all. Items with any number of entries should show their schedule, and only items with no entries should show "no content".

Right now the binder switches on vo.schedule.size. A size of 1 fills tvInfoMore1. A size of 2 fills tvInfoMore1 and tvInfoMore2. Everything else falls into the else branch, which shows tvNoContent. So an empty list and a list of three or more entries are treated the same way. That is the bug: a long schedule looks empty. The branches were written for exactly one and exactly two, with "else" standing in for zero.

I'll make zero its own branch that shows tvNoContent, leave the single-entry branch alone, and have else cover two or more. In that branch the first entry goes in tvInfoMore1, and the rest are joined with newlines into tvInfoMore2. I could add more TextViews, but the layout only has two slots, so joining is the smaller change. For exactly two entries the output stays the same as before. I still need to check that tvInfoMore2 can show several lines. A test should cover sizes 0, 1, 2 and 3 and check what each view shows.